Several panels open their selection popups (depot list, maker pickers, supplier chooser) by passing the bare number 1024 as the placement argument. Readers cannot tell what that means. Use the named SWT placement constant instead, so the intent is clear and stays tied to SWT's own definition.

In TerminalPage, the depot button handler calls depotDialog.show(depotButton, 1024, callback). The same unexplained 1024 appears in StocktakeListWindow, MakerSelectPanel, SupplierPanel and one more table-based panel. The argument probably means "drop the popup below the anchor control", and 1024 is the value of SWT.DOWN. I want behaviour to stay exactly the same, so I am only swapping the literal for SWT.DOWN at each call site. That keeps the value identical and makes the meaning readable. I am not adding a project-local constant, because SWT already names this value and that name is what readers of SWT code expect.

Each file needs an import of org.eclipse.swt.SWT where it does not already have one. The table panel apparently has it already. I should grep for other show(..., 1024 calls so none are missed. Behaviour does not change, so no new test is needed. A quick manual check should confirm each popup still opens beneath its button.